Log calls across the app each repeat the literal tag "-- Ticketea --". In RedeemedListActivity, the cached "redeemed" data is logged this way. Changing the tag, or filtering logcat reliably, means editing every call. All logging should share one tag defined in one place.

Right now loadDataFromCache reads the "redeemed" value from PLKSharedPreferences and logs it with Log.d("-- Ticketea --", ...). EventRedeemCodeActivity, EventActivityTypeRedeem and AuthActivity hard-code the same string in their Log.d and Log.i calls. Nothing ties these literals together, so one typo or one rename leaves some messages out of a logcat filter. I'm pointing every call at a shared LOG_TAG constant in the Etc.Config class. Commons already lives in that package, but it is a utility class, and a tag is configuration, so Config is the better home. Each file needs the Config import alongside its existing Etc imports.

Only the tag argument changes. Message text, log levels and the surrounding logic stay as they are, including the existing "Facebool" typo. I should check that Config.LOG_TAG holds the old "-- Ticketea --" value so current filters keep matching. I should also search for other remaining literal uses of that string. No behavioral test really applies here. A compile check, plus a quick logcat run that shows the same tag, is probably enough.